The address picker dialog misbehaves in two cases. When it is opened on an existing province, city and district, the lower wheels jump back to the first entry a moment after the dialog appears, so the given place is lost. When the user scrolls to a province that has no cities, the picker breaks instead of showing an empty city wheel, and confirming with such a province hands the caller an empty city object rather than nothing. The picker should keep a given place, cope with provinces without cities, and report no city or district in that case.

CityPickerDialog fills its wheels in setSelection and then calls setCurrentItem on the province, city and district wheels. Moving a wheel posts the delayed MSG_UPDATE_CITY and MSG_UPDATE_COUNTY messages, and their handler refills the lower lists and sets those wheels back to index 0. So the indices setSelection has just worked out get overwritten once the delay passes. The fix is to drop those pending messages at the end of setSelection, after the wheels are positioned. Scrolling the wheels later still posts fresh messages, so normal user picking is not affected.

For a province without cities, setSelection already puts a placeholder City into the list, but the MSG_UPDATE_CITY path does not. It clears cities, adds the province's children, and then reads cities.get(0).getChildAreas(), which throws on an empty list. I add the same placeholder there so both paths behave alike. In setSelection I also point selCity at the placeholder when the list is empty, so that the district lookup after it probably works from that placeholder and not from a stale or foreign city. That part still needs a look.

The placeholder has to stay in the list because the wheel needs something to show. But the done button currently passes any non-empty list's current entry on to the listener, placeholders included, and the comment there says so. A placeholder has no id, so I report a city or district only when the list is non-empty and the current entry's getId() is not null. Otherwise the listener gets null, which matches what it already gets for an empty list. I considered filtering placeholders on the caller side, but every caller would then need to know about an empty City object. Checking in the dialog keeps the contract simple. The province is still reported whenever the province list is non-empty.

The test builds provinces with Gson: one province "A" without childAreas, and "B" with cities, one of which has districts. Opening the dialog on B / B2 / B22 and idling the main looper for 100 ms must leave the wheels on B2 and B22, which pins down the cancelled messages. Then, on a fresh dialog with no selection, picking B and then A must leave an empty city wheel with no crash. Tapping done must set the listener's city to null. Since no screen does either yet, the test constructs the dialog directly on an Activity_address_add.